The login screen's text-field callback is written against opaque helper names: `sa.b_2`, `da.o_2.a`, `ta.i.g`, `ie.g_2.R` and `ie.g_2.E`. Nobody can tell from reading it what it implements, what it returns, or what happens before a login attempt. Its behaviour should stay exactly the same, but expressed through readable, standard Kotlin types and clearly named helpers. That way maintainers can follow the password-focus and keyboard handling without guesswork.

Today `LoginTextActionListener` implements an unclear interface, `sa.b_2`. Its `invoke` takes an `EditText` and branches on `action`. Action 0 calls `collectFlows`. Action 1 passes `tvPassword` to `ie.g_2.R`. Any other value calls `ie.g_2.E(fragment)` and then `attemptLogin`. Every branch null-checks the argument with `ta.i.g(it, "it")` and returns `da.o_2.a`. From how they are used, these look like Kotlin's `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `R` probably moves focus to an input, and `E` probably hides the keyboard. I'll replace them with `kotlin.jvm.functions.Function1<Object, Object>`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `ImageLoader.focusInput` and `ImageLoader.hideKeyboard`. `LoginClickListener` uses the same helpers for the URL override, so this stays consistent with it.

I'll keep the switch shape as it is, including the rule that any action other than 0 or 1 falls to the default branch. Splitting it into separate classes would widen the change, and callers still build the listener by action value. The comment that names `ie.g_2.E` has to change so it says what actually happens before the login attempt. I still need to check that `ImageLoader.hideKeyboard(fragment)` really matches what `E` did, and that every caller that relied on the type being `sa.b_2` now accepts a `Function1`. A test should pin down three things. Action 1 focuses `tvPassword`. Any other unhandled action hides the keyboard before `attemptLogin`. Every branch returns `Unit.INSTANCE`.